Two bugs in GameScreen2. When progress points land exactly on a reward threshold, that reward is still treated as not reached. Narrow triangles, whose edges shift by less than one pixel per row, are sometimes not drawn at all. Both should render correctly.

The reward scan goes through k from 0 to 48 and takes as firstOpen the first index where rewardThreshold(k) >= progressPoints. Because the comparison is inclusive, a player whose points equal a threshold still sees that reward as the open one instead of the next. Making it strict means reaching a threshold counts as meeting it. A test should pin progress exactly at a threshold, one below it and one above it, and cover the case where nothing qualifies, so firstOpen stays -1.

In the triangle fill, l and i are integer per-row slopes. The division truncates, so a small horizontal offset over many rows gives 0. The early return then drops a triangle that actually has width. I keep the shortcut but only take it when middleX also equals topX. Separately, I still need to check whether the fill loop handles zero-slope edges once the shortcut no longer catches them.